Several UI classes still require a HostActivity: adapters, view holders, click listeners, the survey manager and the bar animation listener. Callers that hold a plain support FragmentActivity cannot use them. These components should accept any FragmentActivity, so they can be reused without tying them to one activity class.

In BarAnimationListener, onAnimationUpdate updates the renderer's rising flag and posts an invalidate. Then it casts renderer.activity to HostActivity, reads its lifecycle state, and compares that state against the project's LifecycleState.DESTROYED. When the activity is destroyed, it cancels renderer.animator. The cast is the only reason this listener depends on HostActivity. The only thing it reads through that type is the lifecycle, and FragmentActivity already provides it through getLifecycle(). So I'll cast to FragmentActivity and compare against Lifecycle.State.DESTROYED from the architecture components. I'll update the comment to match.

The cast still throws if the renderer holds something other than a FragmentActivity. The call sites that set renderer.activity need a look. The same type swap applies across the holders, adapters, click listeners and SurveyManager. For the listeners that assign fragment.getActivity(), the fragment probably needs to return FragmentActivity. A test should check that the animator is cancelled once the activity reaches DESTROYED, and that it keeps running in earlier states.